Confirming a funds transfer crashes the app when the amount is not a plain integer, for example a decimal or a value too large for an int. Instead of crashing, such an amount should be rejected with the usual "Minimum amount is NGN 50" message. Other amount-entry screens need the same fix.

In the else branch of ConfirmFundsTransferClickListener's click handler, transfer.count comes straight from Integer.parseInt(transfer.amountValue). That call throws NumberFormatException on anything that is not a plain integer string: a decimal, stray characters, or a number past the int range. Nothing catches it, so the click handler fails. The existing comment assumes the input is always a clean integer, and it clearly is not. I'll wrap the parse in a try/catch and set count to 0 on failure. Then the existing check against 50 shows the minimum message, and the 50 to 100000 range logic stays as it is. I'll update the comment to say this. Adding a separate "invalid amount" toast is possible, but reusing the minimum path keeps the behaviour the same on every screen.

The airtime, schedule, fund-account and the other transfer listeners parse amounts the same way, so they get the same guard. One thing to note: an overflowing value like 99999999999 now reads as 0 and gets the minimum message, not the maximum one. Tests should check that non-numeric, decimal and overflowing input gives the minimum message without throwing, and that values like 50 and 100000 still pass.